The member wash test stops short in two places. The wash-code screen test checks the code and program name, but never the member's vehicle, so a regression in the make, model, colour or plate display would pass unnoticed. The bay-scan test checks the dialog message but never closes it or confirms where the user ends up. Both flows should be checked end to end.

Right now the wash-code test reads the wash code, looks it up in the stored member codes and checks its email against the user's, and checks the program name "Express Member Wash". Then it moves on to the barcode. The vehicle details on the same screen are never checked. They probably load asynchronously, like the barcode, so I can't assert them straight away. I'll wait until text_car_wash_member_club_license_plate_number becomes VISIBLE and then assert "Honda Civic Blue" for the make, model and colour and "Plate # 7XYZ123 (IL)" for the plate. That gives a real condition to wait on instead of a fixed sleep. It also ties the formatting to whatever vehicle data the test store seeds, which I should confirm holds those values.

In the scan test, the "Automatic Bay 2 has started your wash" dialog is asserted and then left open. I'll click button_qr_code_status_close on the dialog and wait for "CarWashMemberClubSummary" on tabs, so closing the dialog is shown to lead back to the summary. This stays inside the try, so the finally still clears the camera.frame property even if navigation fails. No production code changes.